The tests use Robolectric's ContentResolver, which returns a provider's cursor unwrapped and only tells a change to observers of that exact URI. A device wraps cursors and also notifies observers of descendant URIs, such as each "channels/ID" when "channels" changes. Every test should run against that device behaviour, so that code relying on it is exercised.

Right now the wrapping resolver lives in two places: a shadow inside the mobile host helper that only wraps, and a fuller one inside SimplePlayerFragmentTest that wraps and also propagates notifyChange to observers registered below the changed URI. I'm moving the fuller version into a single shared shadow and registering it for every test in robolectric.properties, not adding per-class @Config annotations. Once every query comes back as a CursorWrapper, the favourite helper in AppTest breaks, because it casts the query result straight to ChannelCursor. It has to cast to CursorWrapper and call getWrappedCursor first, the same way the app does. TvContentProviderTest needs the same fix in its query helper and in the favourites test.

Other tests that cast query results probably need this too and still need a look. The propagation compares observer URIs against the changed URI plus a "/", so only strict descendants fire, which avoids double dispatch to an exact-match observer. The observer map is static, so cleanup depends on unregistration. A test should show that AppTest.favourite still finds the channel's favourite flag through the unwrapped cursor.